The modal's composition locals are each typed to one sub-piece (size, color, content variation), and readers get Unspecified placeholders when nothing is provided. Each local should instead carry a whole modal style for one modal kind (eventual, confirmation, custom content), and should give no style when nothing is provided.

Today LocalModalSize holds a ModalSize, LocalModalColor holds an AndesModalColor, and LocalModalContentVariation holds an AndesModalContentVariation. Each falls back to its own Unspecified value. That split no longer fits. AndesModalStyle already bundles size, color, content variation and dismissible, and it has per-kind defaults such as eventualDefault and confirmationDefault. ModalSize is also being renamed to AndesModalSize. I'll type all three locals as AndesModalStyle? with a null default, so a reader can tell "nothing provided" apart from a real style. I'm not defaulting to AndesModalStyle.Unspecified. That one is internal, and its size is now AndesModalSize.DEFAULT, so it isn't really all-unset. I'll rewrite the KDoc so each local is described as the style of one modal kind.

The property names stay as they are, which is a bit misleading, but renaming them would touch every reader. Every reader that used the sub-value types directly probably needs a null check and a merge over its kind's default. The providers, likely in the theme, must supply full styles. A test should check that each local reads null without a provider and returns the provided style when there is one.